Parameter names in LeaveRemainHandler do not match what they hold. The constructor takes `homePageActivity` but stores it in `homePage`. The boxed `invoke` takes a vague `p1` for the connectivity flag. Both names should match their meaning and the other HomePage callbacks, so the code is easier to read. Behaviour must stay exactly the same.

LeaveRemainHandler is a Function1<Boolean, Unit> lambda that holds a HomePage. Its constructor parameter is named `homePageActivity` even though the field is `homePage`. The boxed `invoke(Boolean p1)` only unboxes the value and forwards it to `invoke(boolean connected)`, so `p1` hides that the flag means connectivity. I will rename the constructor parameter to `homePage` and the boxed parameter to `connected`. This matches the primitive overload and the same cleanup I am making in MessagesLoader, TabResetAction, the success actions and the other loaders.

These are only local parameter renames. The public field `homePage` and the class's signatures stay the same, so callers such as LeaveRemainReloadAction keep working. That class reads `handler.homePage` and is getting its own field rename separately. Renaming the field here would spread changes further, so I am not doing it. There is nothing new to test. Existing behaviour checks, such as a connected/disconnected invoke reaching the page, should still pass.